The For You screen ignores the campaigns-enabled setting that comes with its loaded state, so campaign content is not gated by that setting. The screen should show campaigns only when the current state enables them, and show none until a state has loaded.

Today load() combines the feed with mAppConfigRepository.isRecommendationsEnabled() through ForYouStateFactory and hands each State to ForYouStateConsumer. onStateLoaded then stops the refresh spinner, hides errorView, runs ForYouStateHandler on the state, and posts the load or refresh runnable. The base class probably asks campaignsEnabled() when it decides on campaigns, but this fragment never answers from the state. I will override campaignsEnabled() to return state != null && state.campaignsEnabled. The null check covers the time before any state arrives, so no campaigns show then.

I also move ForYouStateHandler into the stream as a doOnNext step before the subscriber, rather than leaving it inside the static onStateLoaded. Laying out the feed then stays separate from the UI bookkeeping. I should check that the handler is what assigns the fragment's state field, since campaignsEnabled() depends on it. A test should pin down that the handler has run before the load or refresh runnable is posted, and that campaignsEnabled() is false before the first state and follows state.campaignsEnabled after it.